The custom tab screen's tab indicator relies on the library default offset helper. That default does not behave the way our scrollable tab row needs: the highlight's placement or width under the selected tab is off. The indicator should sit correctly under the current tab. The screen should also read app config from the view model in the same way the view model now exposes it.

Right now the indicator lambda in `tabs` wraps `setupTabsIndicator` around `TabRowDefaults.tabIndicatorOffset`, passing `tabPositions[currentPage]`. Since `setupTabsIndicator` already receives `textWidths`, the indicator probably is meant to track text width rather than the full tab. The library modifier likely animates offset and width in a way that fights that. Rather than stacking more modifiers onto the default, I'll supply our own offset modifier, `CustomTabRowDefaults.tabIndicatorOffsetCustom`, with the same modifier and `currentTabPosition` parameters. The call site then stays a drop-in swap, and the custom object still needs to be written. Separately, `CustomTabScreen` calls `getAppConfig()`. The view model is probably changing to expose `appConfig` as a property, so the call here becomes a property read, and the tab row still appears only when it is non-null.

Edge cases I need to handle: `currentPage` must stay within `tabPositions`, and the indicator should follow `currentPage` as it changes during pager scrolls. A UI test should confirm that the indicator's offset and width match the selected tab.